Dragging in XCScrollView scrolls less than it should when the finger moves slowly: small per-event movements are lost to rounding, so a slow drag can barely move the content. The total scroll should track 0.6 of the finger's travel however finely the move events arrive.

In ACTION_MOVE, I take the float difference between downY and the current y, cast it to int, and reset downY to the current y. Then I scale by 0.6 and cast again inside scrollBy. Both casts truncate and the remainder is thrown away each event. A one-pixel step becomes 0.6 and scrolls nothing, so a slow drag made of many tiny steps barely moves, while one fast 50 px move scrolls 30. The result depends on event granularity rather than on distance.

Instead of resetting downY to currentY, I scale first and truncate once. Then I move downY only by the finger distance that this integer scroll accounts for, offsetY / 0.6f. The unconsumed part stays in the gap between downY and the finger and carries into the next event. Truncation is toward zero, so both directions behave the same. A test should feed many 1 px moves totalling 50 px and expect a cumulative scroll of about 30, matching a single 50 px move in either direction.